The tab base fragment still calls the presenter's old `refresh` and `loadMore` methods when forwarding pull-to-refresh and load-more to the visible tab. The presenter's entry points are being renamed to `onRefresh` and `onLoadMore`, so the fragment must call those or the build breaks.

In `TabBaseFragment`, `onRefresh` and `onLoadMore` take the tab at `viewPager.currentItem` from `tabFragments` and forward the `RefreshLayout` to that tab's presenter. `onRefresh` then calls `onTabsLoaded()`. The presenter's methods are being renamed to `onRefresh` and `onLoadMore`, probably to match the listener naming. The fragment still calls the old `refresh` and `loadMore`, so it needs to use the new names. The behaviour stays the same: only the visible tab's presenter is called, and `onTabsLoaded` still follows a refresh. The comment says `b()` does not follow it that way, and I leave that as it is.

I don't keep the old names as aliases on the presenter. That would leave two entry points for the same action. I still need to check other callers of the presenter's old `refresh`/`loadMore` in the project and update them too. A test should check that a refresh on the fragment reaches only the current tab's presenter and is followed by `onTabsLoaded`.